On the user profile screen, two things are broken for products. Tapping share on a product row does nothing: the code reads the product's thumbnail URL and name, then drops them, and no share ever reaches the listener. Tapping play on a product video always opens the post detail screen, even though a product has no post to show. Product shares should go out like post shares do, and a product video should play in its own row. Posts should keep opening the detail screen as they do now.

In the share branch for FeedType.PRODUCT, the adapter calls product.getProductMedia().getThumbnailUrl() and product.getName(), sets syncedStatusType to SyncedStatusType.PRODUCT, and then throws all of it away. The fix is to call shareEventListener.shareAction with the type, a bitmap, the name and the thumbnail URL. For the bitmap I'll take the drawable already loaded in vh.imgThumbnailOfMedia and cast it to BitmapDrawable, which needs a new import. That cast assumes the row's image is a bitmap by the time share is tapped. If a placeholder of another drawable type is still showing, it will probably throw, so that case needs a check.

initializeMediaController sets the video URI and then always builds an Intent for ZapDetailActivity with the userPost and fragmentUpdateKey 102. For a product row userPost is probably null, so the detail screen gets nothing useful. I'll branch on userPost: when it is null, call viewHolder.videoView.start() in place; otherwise start the activity exactly as before. I'm not adding a separate method for product playback, because the URI setup is shared and only the last step differs. The existing catch still logs any failure and lets the listeners below it get registered. The doc comment needs updating to describe both paths.

The feed list adapter has the same two gaps and should get the same fix. Tests should check that a product share calls shareAction with PRODUCT, the name and the URL. They should also check that a null userPost starts the video in its row without launching an activity, and that a real post still launches ZapDetailActivity with key 102.